Building a DisplaySubscription crashes when the current subscription's products list is present but empty, because the code reads the first product unconditionally. An empty list should be treated like a missing one, so the subscription screen shows the documented defaults instead of crashing.

Right now the mapping into DisplaySubscription uses current.products?.get(0) four times: for sku, name, rank, and the Addon check. The safe-call only guards a null list. An empty list reaches get(0) and throws IndexOutOfBoundsException. The comment above the mapping already says absent strings become empty, an absent rank becomes -1, and isAddon is true when the SKU ends in "Addon", ignoring case. The code just doesn't deliver that for an empty list. Swapping get(0) for firstOrNull() returns null for an empty list, so the existing elvis defaults apply in both the null and empty cases. I don't need a separate isEmpty branch or a try/catch, and the fallback values stay exactly as they are.

Provider, status, renewExpireDate and manageLinkVisibility don't depend on products, so they stay the same. A test should build a subscription with an empty products list and assert productId and title are "", rank is -1 and isAddon is false. It should also check that a non-empty list still maps the first product, including an "addon" SKU in lowercase.